Many screens and adapters still wrap every findViewById call in an explicit cast to the view's own type. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly and keep exactly the same behaviour, including in the advert page's setup code.

In the advert activity's setup, after the fullscreen flag is set, six fields are assigned from findViewById, each with a cast that repeats the field's type: videoView as CustomVideoView, adImage, tvTimeView, advertLayout, skipContainer and containerLayout. The cast is probably redundant because findViewById is generic on the compile SDK and infers the type from the assignment target. Dropping it keeps the same runtime check, since a layout mismatch still fails at the assignment with a ClassCastException. I only drop the cast, so the view IDs and the order of lookups stay the same.

The other files get the same cleanup. I leave a cast in place where the declared type differs from the real widget, such as the Button declared from a CustomButton lookup or the GridView from MyGridView. Removing those could change intent or break the build. The holder.findViewById calls in the SuperAdapter subclass also need a check that they are generic before I drop their casts. No new test is needed. A compile and the existing screens opening normally should confirm nothing changed.